On the stock query list, tapping the filter button in the title bar when no warehouse list is available (for example, when the screen is opened without one) should not bring up a warehouse picker. A picker with nothing to choose from is useless and probably breaks the screen.

The other stock query tests reach this screen from the main screen, so it gets its warehouses there. When the list screen is built with no such data, the title-right button (ivTitleRight) probably still builds the warehouse wheel (wvHouse) from a missing or empty list. That likely leaves an empty picker, or fails on null. The button's click handler still needs a look to confirm. The fix I want is a guard: with no warehouses, the tap does not open the picker at all. I prefer that to showing the picker with a placeholder entry, because nothing in it could be chosen.

The test logs in through Backend, builds StockQueryListActivity with no intent extras, and clicks ivTitleRight. It then walks every dialog that ShadowDialog reports as shown and asserts that none holds R.id.wvHouse. The test still passes if no dialog appears, and it allows other, unrelated dialogs. The test needs the assertNull and Dialog imports.